Several test classes reach into FeedTest for its RecyclerView helpers (laying out a list, fetching a row, reading a row's text). This couples unrelated tests to the feed test class. Those helpers should be shared so any test can use them directly.

Right now FeedTest defines three static helpers. laidOut measures and lays out a RecyclerView at 1080 by 5000. row returns the item view at an adapter position. text reads a TextView's string by id. ProfileTest and ComposerTest call them as FeedTest.row, FeedTest.laidOut and FeedTest.text. Having one test class act as a utility for others is fragile, and it makes call sites noisy. Every test here already extends AppTest, which holds shared static helpers like idle and db. So the natural home is AppTest. A new utility class is the other option, but it would still need qualified calls.

I move the three methods into AppTest unchanged, along with the TextView and RecyclerView imports. Then I delete them from FeedTest, whose own calls to laidOut and row still resolve through inheritance. In ProfileTest and ComposerTest I drop the FeedTest qualifier. Other test files probably use the qualified form too and need a search. Behaviour doesn't change, so the existing assertions on name, user, follow and textpost remain the check.